The main-screen tests are flaky on a loaded build. The screen gives its bottom-tab load only a few seconds on a real-time timer. When that runs out, it shows its network-error page and the awaited tabs never appear. The tests then just time out with no hint of why. They should recover the way a user would, and fail with useful diagnostics when they cannot.

Right now these tests wait for the tabs by calling LoginRule.await. That call idles the main looper in 10 ms steps for up to 30 s, then quietly returns, so the assertion after it fails with no context. The main screen gives its bottom-tab load 5 s on a real-time timer, but the answer arrives through the main looper. The test only runs that looper after the screen's setup is done. On a slow machine the setup alone can use up those 5 s, and the screen switches to its network-error page. No amount of waiting brings the tabs back after that.

Making the timer shorter or longer in the app would only hide the problem. What a user does here is tap reload. So I plan a helper, awaitMain(activity, condition), that finds btnRefresh once. On every poll it clicks the button if it is shown, then checks the condition. Both tab tests here switch to it, and so do the other main-screen tests. PluginHostTest's non-screen wait keeps plain await. I also want await itself to throw once the 30 s are up, with the last five warnings and errors from ShadowLog in the message, so a real timeout explains itself.